Across the app, view lookups still cast the result of findViewById explicitly, for example in the Toolbar's setters for the left and right image and text buttons. Since findViewById became generic, these casts are redundant, clutter the code and trigger lint "redundant cast" warnings. The calls should rely on type inference instead, and behaviour should stay exactly as it is.

In Toolbar, setLeftImage, setRightImage, setLeftTextButton and setRightTextButton each look up an existing child with findViewById, cast it to ImageView or TextView, and call the builder to add the button when the lookup returns null. Newer SDKs declare findViewById as a generic method returning T extends View, so the assignment target already fixes the type and the explicit cast adds nothing. I drop the cast and keep the declared local type. That way the inferred type is unchanged, the null checks behave the same, and the builder calls with their -1 and -2 side arguments stay as they are. A mismatched view would now fail at the implicit cast on assignment rather than at an explicit one, so runtime behaviour is effectively the same. Declaring the locals as var or View would lose the typed access the setters need.

The same cleanup belongs in the other classes that do this: CheckItemAdapter, UploadImageView, AppDialog and NumberPickerDialog. Where a result is only used for setOnClickListener, as with confirm and cancel in NumberPickerDialog, I can call the method on the returned View directly. That leaves the TextView import unused there, so it goes. The build must target an SDK with the generic signature, which probably already holds. No new test is needed. Compiling and the existing UI checks should show that the toolbar buttons still appear and update as before.